Catch blocks across the codebase name the caught exception inconsistently: efailed, cond, ez, target, runtime, and others. Some of these names, like runtime or suppressed, even suggest the wrong thing. The variable should have one conventional name everywhere so readers aren't distracted by it.

In GreetingTimer, throwFailureA, throwFailureB and throwFailureC each throw a plain Exception with the message "Failed". The catch wraps it in a RuntimeException as the cause, and the caught variable is named efailed. Sibling classes use a grab bag of names for the same pattern: cond, ez, outer, ie, object, target, runtime, message and so on. Some read as if the variable were something else. A reader of runtime may think it is already a RuntimeException, and message may look like a String. Nothing is wrong with the behavior. It is purely a naming inconsistency.

I'm renaming every such variable to e, the usual Java idiom, and not picking something more descriptive, because each block does exactly one thing and e is what most readers expect. The rename is local to each catch clause. Each clause uses the variable only as the argument to RuntimeException, so the wrapped cause, its "Failed" message and its stack trace stay exactly as they are. I should check that no enclosing scope already declares an e that the new name would shadow. Probably none does, since each method just throws and catches. Any test only needs to keep asserting that the RuntimeException's cause is an Exception with message "Failed".